The custom money-entry view crashes as soon as it is built. Its hint color and the normal and selected backgrounds for the amount option are all parsed from empty color strings. The view should render with a light translucent hint, a subtle translucent bordered normal state and a clearly colored selected state, so that users can enter and pick amounts.

Right now `MoneyRelativeLayout` calls `Color.parseColor("")` in four places: the custom `EditText` hint color, and in `getSelectBackground` the normal state's solid and stroke colors and the selected state's solid color. `parseColor` throws on an empty string, so building the `EditText` or the `StateListDrawable` fails before anything draws. The fix is to supply real ARGB strings. I use `#66FFFFFF` for the hint. The normal state gets a faint `#1AFFFFFF` fill and a `#4DFFFFFF` stroke, which keep the translucent-white look that fits the white text color on a dark surface. The selected state gets a solid `#FF1E90FF` blue so the choice stands out. I keep literals rather than moving them to resources, so the change stays local and matches how the builder is already used.

The related filter also splits with an empty separator set. It needs to split on `'.'` so that the integer and fraction lengths are checked correctly. A test should inflate the view without an exception, and it should check that the selected and normal states resolve to different drawables.